The video player's public API uses vague or misleading names, and callers such as the burn-after-reading small video screen have to code against them. "load()" does not say whether playback starts. "onPlayStateChanged" and "onDownloading" describe what the player does inside, not what a listener should act on, and "onShowOrHide" is unclear. Rename the load call and the listener callbacks so each one says plainly what it means, and keep the fragment's behaviour exactly as it is today.

The fragment turns autoplay off with setmIsAutoPlay(false) and then calls videoPlayer.load(). That way the receipt and the countdown changes only happen after the user starts playback. It also implements VideoPlayerView.VideoPlayStateListener. In onPlayStateChanged, playing pauses the countdown and any stop resumes it. onDownloading only logs. onPlayComplete resumes the countdown and sends the receipt. Its BottomBarShowOrHideListener.onShowOrHide posts an inverted BottomBarVisibilityEvent, so the host bar shows when the player's own bar hides. The player API is being renamed. Loading becomes loadMedia(boolean), which takes an explicit flag, probably saying whether to start playing. The callbacks become onPlayingChanged, onVideoStart, onVideoEnd and onBottomBarVisibilityChanged. So this fragment has to follow the new names.

I pass false to loadMedia so the no-autoplay behaviour stays the same. I still need to check what the flag means in VideoPlayerView and that it agrees with setmIsAutoPlay(false). The bodies of the callbacks stay unchanged, including the debug log text such as "downloading!", which now sits in onVideoStart. Any other implementers of these interfaces, and anything calling the old load(), must be updated too, or the build breaks. A test should check that the countdown pauses and resumes on onPlayingChanged, that onVideoEnd still resumes the countdown and sends the receipt, and that the bottom-bar event stays inverted.